Several methods in FileUtils open file streams and never close them. One reads a status file into a string, one reads a whole file into a byte array, and write2SDFromInput writes bytes to a file. Each call can leak a file handle, and on long-running devices this eventually exhausts descriptors. These methods should release their streams on every path, including on errors, while their return values and logging stay as they are.

The status-reading method declares a FileInputStream without initialising it, opens it inside the try, and catches FileNotFoundException and IOException, but nothing ever closes it. The byte-reading method opens fis only when file.exists(), allocates a buffer of file.length() bytes and calls read on it, also without closing. write2SDFromInput has the same shape with a FileOutputStream called output. Any stream that opens successfully is abandoned to the garbage collector, and when a read or write throws, it is abandoned on that path too.

I could switch to try-with-resources, but I want to keep the existing catch blocks and structure as they are. For the two methods that declare the stream before the try, I initialise it to null and add a finally that closes it when it is non-null. That close sits in its own try/catch that prints the stack trace, matching the file's existing error style. In the byte-reading method the stream is created inside the exists() branch, so a nested try/finally around the allocation and read is simpler there. An IOException from close then travels to the outer catch. Return values stay the same: context is still printed and returned, and write2SDFromInput still returns false on failure. A test should read and write real files and check that the streams end up closed. It should also check that a missing file still yields the same result without throwing.